Several fields on the main WebView activity have names that say nothing true about what they hold. The APK MIME type used for download checks is called a default text, the file chooser's request code is called an upload array code, and a flag set when the launch intent carries data is called a permission flag. Other state is probably misnamed the same way. Anyone reading the download, file-upload or intent-handling code is misled by these names. I want each field and its public accessors named for what it really does, with no change in behaviour.

The activity keeps most of its state in private fields and exposes them through public static getters and setters that take the activity as an argument. Several of those names contradict the code around them. The public static string called defaultText holds "application/vnd.android.package-archive", and its own doc comment calls it the MIME type that DownloadStartListener checks. In onActivityResult, the final int uploadArrayCode is compared against requestCode before the file chooser result goes to filePathCallback, so it is the file chooser request code. permissionFlag is set in onCreate to whether launchIntent.getData() is non-null. It records that an incoming intent with data still needs handling and has nothing to do with permissions.

The other three names, extraScript, rotationLocked and backEnabled, probably mislead in the same way. How the other classes read and write them through the accessors suggests they hold a replacement string applied by rule, whether opening a new window is allowed, and whether this is the first page load. I still need to check each call site before committing to those meanings. backEnabled starts as true, which fits a first-load marker that is cleared after the first load better than a back-navigation switch.

I'm renaming the fields and their accessors instead of adding comments. The accessors are the interface the rest of the project uses, so a comment on the field would not help someone reading a call such as getPermissionFlag(app) in another class, and comments drift out of date. The accessor names must match the fields so the pattern stays regular. So ruleReplacement, windowAllowed, firstLoad and intentPending each get matching get/set methods, and downloadMimeType stays a public static field with no accessors. getFileChooserRequestCode gets only a getter, as before, because the value is final.

Behaviour has to stay exactly the same. firstLoad still starts as true. intentPending is still computed from launchIntent.getData() at the same point in onCreate. The request code keeps the value 1, and the MIME string is unchanged. No types change: the boolean fields stay boolean and the strings stay String. That keeps the work a pure rename, so any difference in behaviour afterwards points to a missed call site.

Every caller in other files has to be updated. That includes the download listener that reads the public static MIME field directly, the chrome client that probably starts the file chooser with the request code, and whatever web client or JS bridge uses the rule replacement, window and first-load flags. The compiler will catch every stale reference to a static method or public field. I should still search for the old names in string form in case anything refers to them by name, such as a JavaScript interface or a reflective lookup.

To test it, the build must compile with no leftover references. Then three paths should behave as before. A file chooser result must still reach filePathCallback through onActivityResult and be cleared. Launching the activity with an intent that carries data must still take the pending-intent path, and launching without data must not. An APK download must still be recognised by its MIME type. Finally, the first page load should trigger the same one-time logic it did when the flag had its old name.